Several helpers in the shared utility class hold a value in a local variable only to use it once on the next line. This happens in the screen-size lookup, the number-picker divider tinting and the image dialog setup. The extra names make the code noisier and trigger static-analysis warnings about redundant locals. The cleanup should change no behaviour, and it goes with the same tidy-up in the activities.

Today getCurrentScreenSize masks screenLayout with SCREENLAYOUT_SIZE_MASK, stores the result in screenSize and then returns it. setNumberPickerDividerColor copies NumberPicker's declared fields into pickerFields only to loop over them. The image dialog code builds a ColorDrawable in a local and then passes it to setBackgroundDrawable. None of these locals is read again or needed for debugging, so I inline each one: return the masked value directly, loop over getDeclaredFields() directly, and pass the new transparent drawable straight in. I am not pulling these into shared helpers because each one is used once and an abstraction would add more than it removes.

Each expression is evaluated exactly once either way, so the order of evaluation and any exceptions stay the same. The reflection loop still looks for mSelectionDivider and leaves the picker alone if that field is missing. The dialog still requests no title before its background is set, and the content-view call after it stays as it is. The comments already there still fit the inlined code. The same kind of inlining is going on in ShoppingCartActivity, SplashActivity and BaseActivity. No new tests are needed beyond the existing ones still passing, though checking that getCurrentScreenSize returns the masked size constant would confirm nothing moved.